The statistics service should answer an empty string for the activation type and the device id (bddid) when neither value is known yet. That covers a blank saved activation and an AppLog instance that was never set. Callers should not get a null or a crash in that early state.

I need QjStatisticServiceImpl's getActivationType and getBddid to behave well before anything has been recorded. The activation type probably comes from the value QjStatisticCacheUtil saves via saveActivation. The device id probably comes from the AppLog instance held in QjAppLogUtil.sSaasAppLog, which can be null before initialisation. If the service reaches through a null sSaasAppLog, or passes a null cache value straight on, callers get a crash or a null. I'll make both getters fall back to "" in those cases. I'll handle the empty case inside the service rather than asking every caller to check for null, because the service is the one place that knows where these values come from.

I still need to check how the service reads each value and guard both the null instance and a null or empty stored string. The test should save an empty activation, set sSaasAppLog to null, build a fresh service, and assert that both getters return "". It sits alongside the existing QjStatisticReportTest cases.